The shared Retrofit entry point is being moved out of the old HTTP base package into a dedicated networking package. The request helpers, the payment one included, still reach for the old accessor. That keeps the app tied to a class we want to retire. Every request helper should use the new shared client. Requests, parameters and the messages handed back to handlers must stay exactly as they are today.

Right now `payByBank` and `isShowWei` each build their Retrofit service with `Http.getRetrofit().create(PayMentApi.class)`, imported from `http.base.Http`. The rest of each method should not move. That covers the map keys `name`, `bankCard` and `bankName`, the empty map still passed to `isShowWei`, and the `sendMessage` codes 20029 and 20035. So the only edit is to swap the import for `net.ApiClient` and call `ApiClient.getRetrofit()` at both sites.

I could leave `Http` in place as a thin delegate and skip touching the callers. But then two names would point at one client, and the old package would never be dropped. Switching callers directly keeps a single entry point. Whether `Http` can be deleted afterwards still needs a look.

The same mechanical swap has to happen in the other request classes as well: `QualificationHttp`, `WalletHttp`, `MainUtilsHttp`, `CampaignHttp` and the remaining helpers. The main risk is behavioural. `ApiClient.getRetrofit()` probably has to hand back an instance with the same base URL, converters and interceptors as before, and I should check that before relying on it.

A test should enqueue `payByBank` and `isShowWei` against a mock server. It should check that the form fields go out unchanged and that the handler receives 20029 and 20035 with the parsed bodies. It should also check for a null body on a non-2xx reply. A build check that nothing still imports `http.base.Http` would catch any missed caller.